On the main screen, the camera and gallery buttons show each other's highlight. Pressing or focusing the camera button shows the gallery's pressed image, and the gallery button shows the camera's. Each button should show its own pressed image so the feedback matches the button being touched.

In MainActivity, each button gets a state-list drawable built in code. For cameraButtonDrawable, the pressed and focused states currently use R.drawable.gallerypress. For galleryButtonDrawable, those states use R.drawable.camerapress. The empty state set is added last for each button, as the comment says it must be. The gallery's resting image is R.drawable.gallery. So the only fault is that the pressed and focused drawables are crossed between the two buttons. The resting images and the order of states need no change.

The fix is to swap the resources so that the camera button uses camerapress and the gallery button uses gallerypress, for both the pressed and the focused state. Moving this to XML selectors would also work, but it is a bigger change than the bug needs. A test should check that the camera button's drawable, when in the pressed or focused state, is camerapress. It should check the same for the gallery button with gallerypress.